Entity classes built on BaseTableEntry must keep binding their fields into statements and filling from cursors while the table-metadata lookup is reworked. The cache DAOs depend on insert, query, update and delete working for such entities, on the encrypted path too.

Today bindArgs and fillWithCursor both call SqlStatements.getTableInfo(getClass()) and store the result as TableInfo<? extends BaseTableEntry>. That bound is tighter than either method needs. Each one only calls getColumnTypes() and walks the ColumnInfo array, which does not depend on the type parameter. Once the lookup's return type is loosened, probably to be keyed on something broader than BaseTableEntry, that declaration is likely to stop compiling. I still need to confirm the exact signature of getTableInfo in SqlStatements.

I'll declare both locals as TableInfo<?>. That accepts whatever getTableInfo returns and needs no cast. It is better than adding an unchecked cast or tying the lookup's generics back to BaseTableEntry. Behaviour stays the same: same column order, same bind positions, same cursor handling. Any other caller that still assumes the old bound also needs a look. A test should cover a full round trip through EntityDao: insert, ordered query into entity fields, update, count, sum, delete. It should also cover adding columns to a table that already exists.